The generic `call` helper and the anonymous `ApiSubscriber` in NetworkClient do not type-check cleanly. The empty-message fallback does not match the `Response` type parameter, and `onSuccess` uses a raw `ApiResult`. The class should compile cleanly with proper generic types and behave exactly as it does today.

In `call`, when `netWorkResult` is null, the code builds `new ApiResult<>(messageType, code, info, new PBEmptyMessage.Builder().build())`. The method's declared return type is `ApiResult<Response>`, so the diamond has to infer `Response`. The argument is a `PBEmptyMessage`, not a `Response`, and that mismatch is the type complaint. The simplest fix is an unchecked cast of the built empty message to `Response`. At runtime this behaves as before because of erasure, and null payloads still become an empty message. A caller that really reads the body as a specific subtype may hit a ClassCastException later. That risk exists today too, and reworking the API to avoid it is out of scope.

In the anonymous `ApiSubscriber<Response>`, `onSuccess` takes a raw `ApiResult`. It should take `ApiResult<Response>` so the override matches the generic signature and the raw-type warnings go away. A test should confirm that a null payload still yields a result carrying an empty message with the given code and info, and that success callbacks still reach the emitter unless it is disposed.